Several fields that the main screen and its handler share have names that say nothing true about what they hold. The two note images in the notes mode are called "spare" images. Their size is called a spacing. The previous frame's sound level is called "sensitivity". The flag that picks which note pulses next is called "touchEnabled". The sound-level meter is called a loading bar. Anyone reading the audio and mode code gets misled. I want each of these to be named for what it holds, with no change at all in behaviour.

In the handler, colour mode 5 clears the root layout and builds two square ImageViews, one with the noteone drawable and one with notetwo. Each is bigSpacing on a side, centred at a quarter and at three quarters of the screen width, at the same height. Later, when movement is detected, a ScaleAnimation pivoting at bigSpacing / 2 pulses one of them. Which one pulses is chosen by touchEnabled, which flips after every pulse. In the level code, MyRMS is divided by sensitivity, and then sensitivity is overwritten with MyRMS. A ratio greater than 2 and less than 20 resets maxLevel. While the menu is visible and loadingBar is enabled, that bar's max is set to maxLevel plus half of it, and its progress is set to RMSAsInt.

None of these names fit. bigSpacing is min(width, height) / 4 and is used only as the side of the notes and as a base for star sizes in spawnStar, so it is a note size. sensitivity is not a user setting; it is the previous frame's level. The existing comment has to explain that, which shows the name is wrong. touchEnabled has nothing to do with touch; true means the first note pulses next. loadingBar is a live level meter. spareImageA and spareImageB are the two note images.

Adding more comments around the old names would not help. The comments already try to explain them, and a reader still trips on them. So I am renaming the fields: noteImageA and noteImageB, noteSize, previousLevel, firstNoteNext and levelBar. I will also adjust the nearby comments so they use the new names. The previousLevel comment should point out that it works like referenceLevel, which is also written at the end of the frame. While I am in the activity, I will give the timing and state fields the same treatment. lastTick and startTime become lastSwitchTime and lastFrameTime, rewardDelayMs becomes autoSwitchDelayMs, and adShown becomes surfaceReady. For those I need to confirm each new name against how the frame-tick and surface code actually use the field.

Behaviour must stay exactly the same. The initial values carry over unchanged: firstNoteNext starts true, so note A still pulses first, and maxLevel stays 50. A previous level of 0 still gives an infinite ratio that fails the less-than-20 test. The bar's max is still maxLevel + maxLevel / 2 in integer maths. The assignment order is unchanged: previousLevel is updated right after the ratio is taken, and the final stored value still comes last. These are identifier changes only, and I must not reorder anything.

The renames reach past this handler. MainActivity declares the fields and computes noteSize in onCreate. NotesModeClickListener repeats the mode-5 setup and has to switch to the new image and size names. The progress bar's view id changes from loadingBar to levelBar. That means the layout, and probably anything else that looks up R.id.loadingBar, has to change as well, or findViewById will fail to compile. After the edits I should search for every old name to catch any leftovers.

The tests should confirm that nothing observable moved. MainScreenTest needs to find a ProgressBar under R.id.levelBar. After a threefold level jump, maxLevel should still be 111 and the bar max 166. The bar should stop updating once the menu is hidden. In mode 5, both noteImageA and noteImageB should collect animation counts that differ by at most one, and the first animation on A should be a ScaleAnimation. The auto-switch test should set autoSwitchDelayMs and still see the mode stay 1 after ten frames with the seeded Random.